In the bus-location background task, the names are misleading. The varargs parameter is called RouteID even though the route comes from Vendor_Route_ID, and the service instance is called store. Rename both so readers aren't misled, with no change in behaviour.

doInBackground takes a String varargs named RouteID, but the body never reads it. It calls getLocationData with the Vendor_Route_ID, Vendor_UID and Vendor_URL fields. A reader could assume the route comes from the argument. Renaming it to the neutral params avoids that. Removing the parameter is not an option, because the AsyncTask override signature needs the varargs. Wiring the route through the argument would change behaviour. The local OmniTrackService variable named store suggests a data store rather than the tracking service, so omniTrackService fits better.

This is a pure rename inside one method. The never-null contract, the isInternetAvailable guard and the crash reporting in both catch blocks stay the same. I'm doing similar naming cleanups elsewhere at the same time, such as the ImageView fields and the Converters parameters. No test should see a difference. At most, existing behaviour checks should still pass, e.g. a point with neither location nor error when offline.